In the text-animation editor, pressing back while the music library's song list is open misbehaves. Back should close the panels one layer at a time: first the song list, leaving the library open, then the library, and only when nothing is left open should the screen ask whether to leave. Today a back that only closes the inner song list makes the activity forget the library, so the next back skips the library and goes straight to the leave prompt. The library stays on screen with nothing to close it. That is confusing and can strand the user.

In TextAnimActivity's back handling, when mMusicLibraryFragment exists I ask it for onBackPressed(). Any non-zero answer clears the reference and returns. Zero means the fragment took nothing, and the screen goes on to its leave prompt. The fragment seems to answer -2 when only its song list closed and -1 when the whole library closed. Treating both the same is the bug. After a -2 the library is still on screen, but the activity no longer holds it, so the next back falls through to the leave dialog.

The smallest fix is to keep the reference when the answer is -2 and still return, so the press counts as handled. It is cleared only for other non-zero answers. I could instead check whether the fragment is still attached or visible. But the fragment already reports what it closed, so reading its answer keeps the decision in one place. I'll note the meaning of -2 in a comment at that spot.

The test goes in DubbingTest. It builds a TextAnimActivity with one dubbing track and one text node, waits for the mask to go away, and opens the selected-music panel. Then it picks the first sort entry so the song list appears. The first back should leave ll_fragment hidden while rv_sort_sound stays shown. The second should hide rv_sort_sound. The third should raise a dialog, which I check through ShadowDialog.getLatestDialog().isShowing().

The existing dubbing test clicks a song by finding ll_fragment from the activity root. I'll scope that lookup under editFragment, probably because ll_fragment can now resolve to more than one view. That needs a look when I run it. I also need assertTrue imported.